The detail search button in the search screen header does nothing when tapped. Tapping it should slide the detail search drawer open, and it should work again on later taps. The code that opens the drawer also relies on helpers and a method whose names say nothing about what they do, which makes this hard to follow or fix.

When the store's boolean reads true, `CollectSizeChanges` moves `pageState.anchoredState` to Open. It builds a drag block with `c_2`, then calls `anchoredState.a` with `n1_2.Open` and `r0_2.Default`. The comment says this means "Open with default priority". I will replace that with the foundation `animateTo` extension targeting `DrawerValue.Open`. It says the same thing in readable terms, and I expect it to use the default mutate priority. That call needs the `ExperimentalFoundationApi` opt-in on the class. `snapshotFlow` also needs `BooleanValueProvider` typed as `() -> Boolean`, so I add an unchecked cast with a suppression. The `CancellationException` handling stays: a cancelled animation only aborts when the surrounding scope is no longer active.

The fix is not complete without a trigger. The header's `onDetailSearchClick` is an empty lambda today, so it has to reach a view-model handler that sets `filterStore.loading` to true. `onDetailSearchPanelOpened` then sets it back to false. Because `snapshotFlow` only emits on change, a flag left at true would leave every later tap dead. The search load currently toggles `loading` for page 1, so that has to stop, or a first-page search would fling the drawer open. Tests should cover four things: a tap opens the drawer, the flag is cleared once the panel opens, a second tap opens it again, and a first-page search leaves the drawer closed.